Across the game scenes (DoughGameScene, MainGameScene, ChallengeGameScene, GameTutorialScene), the field that holds the PauseScene is called `maskScene`. That name suggests a generic overlay rather than the pause dialog, so the code reads misleadingly next to `showPauseScene()`. The field should be named after what it holds, consistently in every scene, with no change in behaviour.

In DoughGameScene, a final `PauseScene maskScene` is built with the scene's handler in the constructor. It is initialised in the init path with `init(camera, false)` and shown from `showPauseScene()` by setting this scene as its parent. Nothing about the behaviour is wrong. The problem is that the name does not match the type or the method that uses it. ChallengeGameScene even groups it under a "maskscene" comment, which adds to the confusion. I'll rename the field to `pauseScene` at its declaration, its construction, its `init` call and its `setParent` call, and leave the arguments untouched.

A pure rename in this one file would leave the other scenes using the old name. So I'll make the same rename in MainGameScene, ChallengeGameScene and GameTutorialScene, keeping each one's existing `init` flag (ChallengeGameScene passes true). The field is private, so there are probably no outside references, but it is worth searching the project for `maskScene` in case a subclass or another caller uses it. There is no new behaviour to test. Compiling the project and checking that the pause dialog still appears in each scene is enough.